When a player's force orb hits a player from another guild, every player standing near the impact adds another explosion at the same spot. This makes the damage grow with crowd size. Only one extra explosion should happen, no matter how many players are nearby.

Right now the impact code collects every entity in the orb's bounding box grown by 5 on each axis, leaving out shootingEntity. It loops over that list, and for each entity that passes the player and other-guild checks it calls func_72876_a at the orb's own position with strength 2.0F. Every explosion lands on the same coordinates, so ten nearby players give ten stacked blasts. That is the runaway damage.

The smallest fix is to break out of the loop right after the first qualifying explosion. Then one extra blast fires if at least one matching player is present, and none fire otherwise. I'll keep the loop rather than turning it into a plain existence check, because it already does the filtering. The comment above it needs updating to match. A test should place several qualifying players within range and confirm exactly one extra explosion. It should also check that an empty box produces none.